On the order ticket, the multiplier row for stock options comes from the wrong source. It looks the quote up in a map that is not the stock-options name map, and it reads a field that is not the contract ratio. The row can therefore show a wrong value, or be hidden when it should appear. The T+1 box and the quantity and multiplier labels are also wired through opaque numbered helper objects, so nobody can tell what they do. The ticket should show the correct stock-option multiplier. Clicking T+1 should plainly flip the setting, and label updates should not fail if a view is gone.

In the quote-handling path of this fragment, the multiplier lookup has two branches. One reads futures from futuresNameMap. The other, guarded by useFutures, reads from quoteData.getHeaderValue. It then treats item.multiplier as the number to show: hasValue is true only when the item exists and multiplier is a positive non-NaN value. That number is formatted with QuoteColumn.TicketPrice and pushed to lblValMultiplier through a LabelTextTask built with the code 2. For stock options, the map that matches quote codes to option records is stockOptsNameMap, and the contract size lives in ratio. So the current branch asks the wrong map and the wrong field. I will switch both and keep the existing guards unchanged.

The hiding rule stays exactly as the comment describes. NaN, zero, or a missing entry hides the row, because the check is still item != null, !isNaN, and strictly greater than 0.0. Only the field it inspects changes. A negative ratio also hides the row. That is fine, but a test should cover it.

The label updates currently go through LabelTextTask(this, view, text, 2) and j_2(this, text, 7). The integers are selectors whose meaning I can't read at the call site. I'd rather write the intent directly as a Runnable that sets the text on lblValMultiplier or lblValQty. The Runnable checks the view for null when it runs, not when it is built. That matters because AppUtils.runOnUiThread posts it later, and by then the fragment's views may have been torn down. The captured strings are effectively final, so the lambdas are fine. The same reasoning applies to btnOrderT1. ClickHandler(this, 13) hides which action runs. Instead, I'll flip quoteData.isOrderT1 and dispatch AppDataKey.IsOrderT1. The check icon should then probably follow through refreshCheckIcon on that key. I still need to confirm that observer is registered so the icon does not go stale.

Once these call sites are gone, the imports for ClickHandler, LabelTextTask and androidx.biometric.j_2 are unused and can go. Whether those classes are still used elsewhere needs a look before anyone deletes them. The odd name j_2 under the biometric package is unclear in any case. refreshQuantityText keeps Locale.US formatting, so digits stay ASCII.

Tests should pin down several things. A stock-option quote whose stockOptsNameMap entry has a positive ratio shows that ratio, formatted as TicketPrice. A ratio of NaN, zero or a negative value, or a missing entry, leaves the label empty and hasValue false. Clicking btnOrderT1 twice returns isOrderT1 to its starting value, and each click dispatches IsOrderT1 once. Running the label Runnables after the views are nulled does not throw. The quantity text uses ASCII digits under a non-Latin default locale.